The home story test presses and releases keys by calling the canvas's key methods directly from the test thread. Real presses arrive through the emulator's event queue instead, so the test can race the game and drive it in a way no player could. It should push keys the way a real key press arrives.

At the moment HomeStoryTest walks off the map edge by calling game.keyPressed and game.keyReleased on the canvas from the JUnit thread. That skips MicroEmulator's display event queue entirely. Two threads then touch the game's key state, and a release can land before the game loop has seen the press. The shared driver is gaining down and up helpers. They send the key through MIDletBridge's display access, then wait on a callSerially latch, so they return only once the game has taken the event. press and step in the driver use them too, so this test should use them for its two edge walks as well. The waitFor calls between press and release stay as they are.

Sending the keys through the queue this way is better than adding sleeps, which would still leave the race. The other story tests and WalkTest get the same swap. What the test checks is unchanged. The loading screen shows (state 5 with showGoto), the road is level 1 at (3, 10), and walking back home gives level 0 with an empty door tile and playerY 7.